The ticket print service no longer matches the printer and ticket records the rest of the app uses. It reads printer fields by outdated names, covering enabled state, cash drawer, pulse length, line width and paper width, and it reads the ticket's payment time the same way. Code elsewhere also expects the service to do things it cannot do today: print kitchen tickets or pickup labels when order items are sent or ready, resend unfinished print jobs, and wrap printer registration changes. Opening the drawer should record the event and send the pulse through the shared drawer flow. All of this should build and behave consistently.

Today the service reads printer records through `enabled`, `hasDrawer`, `drawerPulse`, `layout` and `paperWidth`, and reads the ticket's payment time through `paidAt`. The rest of the code now uses `isEnabled`, `hasCashDrawer`, `drawerPulseMillis`, `charactersPerLine`, `paperWidthMm` and `paidAtMillis`. The order-ticket continuation and the drawer action already switched to these names. So every availability check, drawer check, pulse build and layout choice in this class has to move to them. The logic stays the same. In the document loop, the pulse is still added only when the document names this device as its drawer printer, the device has a cash drawer, and the drawer event insert does not return -1. It is still joined onto a new array, so `document.payload` stays without the pulse for the next device.

Several callers reach into this service for things it does not offer. The drawer action, the profile code and the registration code reach the DAO as `printDao` or `dao`. So I expose `repository` under both names, as read-only aliases. I do not rename the constructor property, because other code may still use it. Fetcher.saveItems needs an entry point for kitchen tickets and pickup labels. That work already lives in `PrintOrderTicketsContinuation`, so the new method only builds that continuation from the event type, this service, the items and the order, and runs it. The list arrives untyped, so it needs an unchecked cast to `List<TicketLine>`. A wrong element type would only fail further down.

For resending, I take up to 50 entries from `repository.pendingJobs(50)` and pass each one to `printDocument`. That path already handles the fallback printer, so I do not repeat that logic. The result counts jobs tried and jobs printed, and gives the error messages with duplicates removed. When several jobs fail on the same dead printer, the caller then sees that message once. The "oldest first" order depends on how `pendingJobs` sorts, which I still need to check. An empty queue should give zero tried, zero printed and no errors.

The registration code now calls `applyPrinterChange(printerIds, save)` inside its own `runTransaction`. For now the method just runs the change it is given and does nothing with the printer ids. The transaction stays with the caller, so I do not open a second one here.

Opening the drawer now only goes as far as `repository.logDrawer`. I want it to go through `openDrawerAction`, which falls back to the settings `drawerPrinterId` when no printer is given. It refuses a printer that is disabled or has no cash drawer. It records the event before sending, so a repeated request key never sends twice. It also sends through `PrinterLock.print`, the same single-file send the document path uses, so a pulse cannot interleave with a ticket. The test page keeps recording "ok" or "error", the result message and the test time on the printer. That update uses the entity's default-copy helper with a bitmask, a form that is unclear and that I want to check against the current field order.

Tests should cover these points. The receipt layout follows `charactersPerLine`. The payment time comes from `paidAtMillis` and falls back to the current time when it is missing. A disabled printer gives the "no disponible" message. Drawer validation in settings rejects a printer without `hasCashDrawer`. The retry counts and the duplicate removal are correct. Opening the drawer with no printer given and none in settings returns the settings error before any database access.